The stats loaders do not agree on one contract. Loaders are entered through a method named `loadData`, and requests are tagged with a `StatsType`. This file has to match the renamed request-handler contract that the other loaders are moving to, so that the project builds and every loader keeps being dispatched the same way.

Right now `MonthlyCountLoader` overrides `loadData(StatsRequest, StatsRequestCallback)` and inherits from `app.stats.BaseReportLoader`. Its nested `MonthlyCountRequest` constructor accepts a `StatsType` and passes it to the `StatsRequest` superclass. Across the stats package, the handler entry point is becoming `load`, the result builder is becoming `createState`, and request tagging is becoming `StatsDetailType`. If this file keeps the old names, the `@Override` on `loadData` probably stops compiling, and the constructor no longer matches what `StatsRequest` expects.

My change renames the override to `load` and retypes the constructor parameter to `StatsDetailType`. The body stays as it is: it still fetches `StatsRepository` from `Modules` and uses that same instance for the load and the callback. I am not adding a delegating `loadData` shim, because the other loaders are moved over directly.

Callers that build `MonthlyCountRequest` with a `StatsType` constant still need a look. A check should confirm that dispatch reaches `load` and that `month` is still read correctly.